In the fund stars market screen, the method called openLogin never shows a login screen. It only records the current page as the back target before moving on. Its name and the row-tap comment mislead readers about what tapping a row, buy or search does. Rename and re-comment to match what happens, with no change in behaviour.

As I read openLogin in FundMarketStarsActivity, it builds a Bundle that stores this class's name under "back2" so navigation can return here. I see nothing that opens a login page. Three places call it: the row click listener, StarsBuyClickListener, and onRightClick. Each one then starts another activity in the same click: the detail group, or FundSearchActivity for search. The row listener's comment says only an unavailable fund leads to login. But isAvailable probably always returns false, so every tap records the page and opens the detail page.

I could make it really open login, but that would change navigation that already happens right after the call. So I'll rename the method to describe what it does and update the three callers and their comments. The body stays as it is. Other callers in the project still need a look. A test should confirm that a row tap still stores "back2" and opens FundDetailActivityGroup, and that search still opens FundSearchActivity.